The RFID TSDB read service turns a QueryCondition into TSDB filters and a sort order with its own hand-written loop. It treats "time" as a range, every other field as a tag, and sorts only on time. The device util module already has a shared TSDB query helper for exactly this, so the RFID read path has its own copy of the rules and may drift from other TSDB-backed services. The read service should use the shared condition and sort handling, keep paging the same, and still default to ascending order when no sort is given.

Right now `get` in RfidTsdbReadServiceImpl checks paging and time, then loops over `qc.getFilterPropertyMap()` itself. A null operate counts as "EQ". Any condition whose code is not "time" becomes a tag; for "IN" it expects a List and turns each element into a string, and for anything else it wraps the value in a singleton list. The "time" condition is parsed as a long. Operators that start with GT, or EQ, set the absolute start, with plain GT adding one. Operators that start with LT, or EQ, set the absolute end, with plain LT subtracting one. The sort loop looks only for a "time" entry and uses `Sort.getOrder`; otherwise it falls back to `Sort.ASC.getOrder()`.

None of this is specific to RFID. The same translation belongs in `TsdbQueryUtil`, which already lives under `com.valdanix.device.util.tsdb`. I'll replace both loops with `TsdbQueryUtil.getFiltersByCondition(qc.getFilterPropertyMap(), RfidData.class)` and `TsdbQueryUtil.getSort(qc.getSortValueMap(), RfidData.class)`. Passing the model class probably lets the helper decide which fields are the timestamp and which are tags from the entity, instead of hard-coding "time". Keeping a private variant would defeat the point of sharing. I keep the caller-side fallback: if `getSort` returns null, I pass `Sort.ASC.getOrder()` to `repository.find`, so the default order stays ascending. After this, the imports for Condition, SortInfo, Collections and Collectors are no longer used, and they go.

I still need to check that the helper behaves the same as the local code on the edge cases this service relied on. These are: a null operate meaning EQ, case-insensitive operators, exclusive GT/LT shifting by one against inclusive GTE/LTE, EQ on time setting both start and end, and IN values being stringified. If the helper ignores conditions whose code isn't a mapped field of RfidData, callers that filter by a tag not declared on the model would silently lose that filter. I also need to confirm whether `getSort` returns null, rather than a default, when no time sort is given, since my fallback depends on that.

Tests should pin these down. A time EQ should produce equal start and end. GT and LT should produce start+1 and end−1, and GTE and LTE should keep the value as is. An IN on deviceId with several values should become a multi-value tag, and cardNum with EQ should become a single-value tag. No sort should query in ascending order, and a descending time sort should pass the descending order to `repository.find`. Page index and size should still reach the repository unchanged.